In the birthday calendar fragment's options-menu setup, the local MenuItem variables for the list and add actions are named `filter` and `filter1`. They have nothing to do with filtering, so the code is confusing to read. They should get names that say which item each one holds. Menu behavior must not change.

In `BirthdayCalendarFragment`, the menu setup inflates `R.menu.bday_menu` in both branches of the `isTablet` check. It looks up `R.id.list_menu_item` and `R.id.add_menu_item` and sets their visibility. On phones both items are visible. On tablets the list item is hidden, the add item is visible, `ll_bdayListView` is made visible, and `lv_yearBdayList` has its adapter cleared. The two items are held in locals called `filter` and `filter1`. Those names are probably left over from copying code elsewhere, and they suggest a filter action that does not exist here.

I'll rename them to `listItem` and `addItem` to match the IDs they come from. I'll do it in both branches so the two stay parallel. I'm only renaming, not merging the duplicated inflate and lookup code out of the branches, so nothing else moves. The variables are local, so nothing outside the method is affected. There is no behavior to test beyond checking that item visibility per device type is unchanged.